In the search screen, if a page of results arrives before any initial result list has been set up, the app crashes while adding the items. The page should show instead, with its items at the top, because a crash loses the user's search.

In SearchActivity, the handler branch for a loaded page casts map.get("data") to a list of LinkedTreeMap items. It inserts each one at index 0 of mResultList through VideoInfoDto.getVideoInfo. The existing comment admits that mResultList must already exist from a case-3 result, otherwise the insert throws. So if this message comes before, or without, that case-3 result, mResultList is null and the loop dereferences it. The fix is to create an empty ArrayList when mResultList is null, just before the loop. Nothing else about the insertion order changes: items still land in reverse server order at the top.

I am guarding at this point rather than making every path initialize the field. That keeps the change local, and the case-3 path can keep setting the list as it does now. Code after the loop that hands mResultList to an adapter still needs a look, in case it assumes the adapter was built in case 3. A test should send a page message with no prior case-3 result and check that nothing crashes and the items appear in C, B, A order.